The NDA native normal provider no longer builds against the current mediation and NDA APIs. Error creation and the ad's style accessor have changed their calling forms. The provider needs to compile again and keep reporting no-fill errors and resolving background colors the same way it does now.

In NdaNativeNormalApi, prepare catches any exception and reports it through callback.onApiError with a no-fill GfpError. That error carries AdErrorCode.LOAD_NO_FILL_ERROR, "GFP_NO_FILL", the exception message and AdLoadResult.NO_FILL. The code builds it with GfpError.create. getAdStyleOption builds a new BackgroundColorResolver from the theme and nativeNormalAd.styleInNative. The GfpError factory now has to be called as GfpError.invoke, and the style is only reachable through getStyleInNative(). Both sites break for those reasons. I am not touching the logic, only the calling forms, so the arguments and the new-resolver-per-read behaviour stay as they are.

The same migration reaches other provider files. NdaNativeSimpleApi switches to GfpError.invoke and explicit getters. NdaNativeNormalAdapter moves to getResult(), getClickHandler(), createInBackground and the array-form @Provider annotation, so those change alongside. Other files using the old names probably need a look too. A test should check that a failing prepare still reports LOAD_NO_FILL_ERROR with "GFP_NO_FILL", the exception's message and NO_FILL. It should also check that getAdStyleOption resolves from the current theme and the ad's style.